The price reporter for ad types 4 and 6 needs the ARPU accumulated so far today, but the ARPU recorder has no read-only way to answer that for an ad id. Reporting should not change the running total, and should give zero when nothing is recorded for today.

The recorder keeps a running `accumulativeArpu` stamped with `cacheDate` and guarded by a read/write `lock`. Its existing method ends by handing an eCPM value to `ArpuCallback.onArpu`, so it serves the path that records revenue. The price reporter only needs to read the current total, and the call it makes now probably does not fit that. I am adding a read-only query that takes the ad id and a callback. Under the read lock it logs the key, then picks `accumulativeArpu` if `isDateToday(cacheDate)` holds, and a zero `BigDecimal` otherwise. That way a total left over from yesterday is never reported. I call the callback after releasing the lock, so callback code never runs while the lock is held.

Alongside this, `AdPriceReporter2` switches to the new query. `RevenueTracker` calls `dispatchArpu`. `AdNetworkConfig` implements `AdStep`. `AdPriceReporter` uses `getAdType` and `onMessage`. Tests should pin down four things: zero before any ad today, the accumulated value after recordings, zero once the stored date is no longer today, and exactly one callback with no change to the total.